Inside the `CallNotifications` object, the incoming-call and ongoing-call notification builders refer to the object's own constants through the redundant `CallNotifications.` prefix: the answer, decline and hangup actions and the call and ongoing channel IDs. The noise makes these builders harder to read and is probably flagged by the IDE or linter. The references should be written the way ordinary members are used from inside their own object. No behaviour, intent action, channel or notification content may change.

The incoming-call builder creates an answer intent through `appIntent` and a decline intent through `broadcast`, then builds on a channel. The `ongoing` function builds on its own channel and passes a hangup broadcast into `CallStyle.forOngoingCall`. Everywhere in these paths the constants are qualified as `CallNotifications.ACTION_ANSWER`, `CallNotifications.ACTION_DECLINE`, `CallNotifications.ACTION_HANGUP`, `CallNotifications.CHANNEL_CALLS` and `CallNotifications.CHANNEL_ONGOING`. All of this code sits inside `object CallNotifications`, so the qualifier adds nothing. Other calls in the same code, such as `ensureChannels(context)` and `appIntent(context, null, call.uuid)`, already use the bare form, which makes the qualified references inconsistent.

The fix is simply to drop the qualifier on those five references. Kotlin resolves them to the same members of the object, so every intent action and channel ID string stays exactly the same. One risk needs checking: inside these functions, a parameter or local with the same name could shadow a bare name. From what I can see, the scope holds only `context`, `call`, `caller`, `sub`, the two intents and `notification`, so there is no clash. I am leaving callers in other files alone, because they genuinely need the prefix.

This is a pure refactor, so behaviour tests do not need new cases. Any existing check that posted notifications use the expected channel ID, and that the answer, decline and hangup intents carry the expected actions, should still pass unchanged. A clean compile confirms the names resolve.